When tabs are filled from the pager adapter in VerticalTabLayout, each tab's title is fetched from getPageTitle twice, once for the null check and once for the conversion. Each tab should read its title once. A null title should still stay null so the tab hides its title view.

Right now, in the loop over adapter.getCount(), I build tabTitle with a ternary that calls adapter.getPageTitle(i) to test for null and then calls it again to call toString(). That is wasteful, because adapters may build titles on the fly. It can also be inconsistent if the adapter returns something different on the second call, and in the worst case the second call could return null after the first did not. Objects.toString(value, null) covers exactly this case. It evaluates the CharSequence once, returns null when it is null, and otherwise returns its toString(). That keeps the existing contract that a null title stays null so updateTab hides the title view, and it is shorter than pulling the call into a local variable. It needs an import of java.util.Objects, which requires API 19. I should confirm the project's minSdk allows that.

A test should pin down two things. An adapter returning null for a position leaves that tab's title null and hidden. A non-null CharSequence such as a SpannableString becomes its plain string. A counting adapter can also show that getPageTitle is now called once per position.